When a deep link opens the reservation tab, the bottom navigation still shows the previous item checked, because reservation has no item of its own. Tapping that checked item does nothing, so the user cannot get back to that tab. Tapping it should switch to it.

MainActivity sends Action.NavigationMenuSelected from the bottom navigation's item-selected listener, mapping the item id to a MainTab. Opening reservation from a link changes store.state.menu, but the bottom bar keeps the old item checked. A tap on a checked item counts as a reselection, not a selection, so no action is sent and the user stays on ReservationFragment. I add an item-reselected listener. It dispatches the same action only when the item id differs from store.state.menu.resourceId. That check keeps a real reselect of the current tab a no-op, so it does not reload or reset anything.

I reuse the same MainTab.values() lookup rather than forcing the bar to clear its selection, because an item always has to be checked. The test in StartTest opens the reservation deep link and checks that ReservationFragment is shown. It then sets selectedItemId to navigation_lineup, which is already checked, and expects LineupFragment to come back.